Across the fragments in the app, including OfferWallsFragment and its list item holder, every view lookup through findViewById is wrapped in an explicit cast to the widget type. With the compile SDK used today, findViewById is generic, so these casts are redundant and only add clutter and lint warnings. The code should be cleaned up without changing behaviour.

Right now onCreateView in OfferWallsFragment binds list, info, progress, tip, loading_text and loading with casts such as (RecyclerView) and (RelativeLayout). The item view holder binds title, sub_title, icon and for_you with (TextView) and (ImageView) casts. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast repeats what it already knows. Dropping the casts keeps the same types on the fields. A mismatched layout id would still fail with a ClassCastException at run time, exactly as it does now.

I could switch to view binding, but that means build config and layout changes for what is only a tidy-up. Simply removing the casts is the smallest change that clears the warnings. I'll apply it the same way in the sibling fragments: GGMachinesFragment, PassDecodeFragment, WheelFragment, RightFragment, MissionDashFragment and PassDecodeDashFragment. One case needs care. Where the result is used directly in an expression, as in ((TabLayout) root.findViewById(R.id.tabs)).setupWithViewPager, there is no assignment to infer from, so that cast must stay. No new tests are needed. A compile plus opening each screen confirms nothing regressed.